When a tutor's session has lapsed on the server (the access token has expired and the refresh token is refused), some screens do not sign the tutor out. The affected actions are creating a new tag in the tag picker, saving a student's profile, and opening the category list while adding a resource. They should behave like the rest of the app: mark the user as logged out, open the login landing screen and close the current screen. Otherwise the tutor is left on a screen whose requests can no longer succeed, with no clear way back into the app.

The app already handles a lapsed session in other flows. The test class has a pattern for it: the tutor is signed in, the backend expires the tokens, and the app ends up on LoginLandingActivity. The three actions above go their own way when a request fails. Each probably uses a request path whose failure is reported as an ordinary error, or simply ignored, rather than treated as an authentication failure. I still need to look at each screen's error handling to confirm this before I change it.

I plan to send each screen's failure into the same logout handling the rest of the app uses. The alternative is for each screen to clear the session and start the login activity itself. That would create three more copies of logout behaviour that could drift from the shared path. With one shared path, the stored login mode, the next activity and finishing the screen stay consistent everywhere.

The tests need a way to reach a lapsed session reliably. A lapseSession helper signs in as 9876500001, calls backend.expireTokens(), then sets the stored refresh token to "revoked". The next request then fails, the refresh attempt also fails, and that is exactly the condition under test. A leadsToLogin helper states the expected outcome in full:
- it waits until the data manager's login mode equals MODE_LOGGED_OUT;
- it settles the looper;
- it checks that the next started activity is LoginLandingActivity;
- it checks that the screen is finishing.

Checking only one of these would let a partial fix pass. An example is clearing the session without navigating away.

Each test has to reach the request the way a user does. For the tag picker, SelectTagsActivity needs a selectable list and the add option enabled, so I pass one NameId ("Algebra", 1) under "param_selectable_list" and set "PARAM_SHOW_ADD_OPTION" to true. Clicking option_add_new opens a TextInputDialog, which I find through its TAG. In it I type "Geometry" into et_input and press tv_input_positive. For the profile, EditStudentParentActivity needs:
- a StudentParentModel under "param_profile", for a student who has not signed up;
- "param_is_student" set to true;
- a batch code, "math10".

Clicking option_1 saves it. For resources, AddResourceActivity is started with "PARAM_FREE_RESOURCE" and ll_select_category is clicked, which asks for the categories.

There are a few edge cases. The dialog fragment in the tag picker must not block the screen from finishing once the session is gone. The looper's timing is why leadsToLogin waits and then settles before reading the next started activity. The failure may also arrive after the screen has partly shown a progress state, so the navigation has to happen from the failure callback and not depend on the view still being usable. I also need to make sure the refreshed-token path is not retried endlessly when the refresh token is refused. The tests would hang on the wait if it were.

The new imports follow from this:
- EditText and DialogFragment for the tag dialog;
- NameId and StudentParentModel for the extras;
- the three activities under test;
- TextInputDialog, for its TAG;
- ArrayList, for the parcelable extras list.

If the shared logout path needs a hook that these screens don't currently call, I'll add that hook in their presenters or view models rather than in the tests.